NetworkAdapter keeps its items in a raw, untyped list, so getItem has to cast each element to JSONObject and can fail at runtime if anything else gets in. The item list should be typed as JSONObjects so the compiler enforces this and the cast is no longer needed.

Right now NetworkAdapter extends ArrayAdapter<JSONObject> and its constructor already takes a List<JSONObject>, but the public networkItems field is declared as a raw List. Because of that, getItem casts with (JSONObject) networkItems.get(position), and a comment warns that a non-JSONObject element causes a ClassCastException. The element type is already known at construction, so the raw field just throws it away.

I'll declare the field as List<JSONObject> and return the element directly from getItem, dropping the cast and the now-pointless warning comment. That is simpler than adding an instanceof guard, which would only hide bad data. The field is public, so other code that assigns to it or adds to it probably needs a look: anything putting in non-JSONObject values or assigning a raw list will now get a compile error or an unchecked warning. A test should check that getItem returns the same JSONObject that was passed in at each position.